The alert and event filter screens identify the sites and time-period pickers by bare literals (55, 56, and 57/58 for event types and severity). These are repeated across activities, fragments and view models and must stay in agreement. Referring to them by a single shared name would make them readable and keep them from drifting apart.

In AlertsFilterActivity the click handler passes 55 for rl_sites and 56 for rl_time_period to onFilterOptionTap. A later switch on the same id builds the items array. For 56 it uses getTimePeriod(), and for 55 it leaves the array null. The comment there even warns that these codes must match what the list fragment reads from "filter_option_type". The alert and event view models and EventFilterListFragment switch on the same literals, so any mismatch would quietly match none of their cases.

The plan is to replace every use with shared constants on FilterQuery in the genericfilter package: SITES, TIME_PERIOD, EVENT_TYPE and SEVERITY. They must stay compile-time constants, or the switch cases will not compile. The values must stay 55–58 so that stored or passed codes keep their meaning. Files that do not yet import FilterQuery need the import. Behaviour should be identical. A test can pin this down by checking that the sites and time-period selections still round-trip through the view model for each code.